The settings class is reached under different accessor names in different viewer classes. The current probe is read as getTransducer, getProbeType, getProbe or getCurrentProbe. The frequency lookup is computeFrequency in one place and getFrequency in others. Touch or pen forwarding is checked under two names. This makes the callers hard to follow and easy to get wrong. Every viewer should reach the same settings through one consistent set of names, with the behaviour the user sees left as it is.

In MeasureViewer, the frequency label comes from AppSettings.computeFrequency(AppSettings.getTransducer(), …). The other viewers call getFrequency with getProbeType, getProbe or getCurrentProbe. getMultiple returns AppSettings.getUnit(), and the mark's unit is set from the same getUnit call. updateSetting forwards to applyValue. The touch-down handler seeds lastValue from getZoom. These are probably the same settings as elsewhere under older, inconsistent names. I am settling on getProbeModel for the probe, getFrequency for the lookup, getMultiple for the scale unit, setPwSetting for the setting update, and getStartValue for the starting value. In the other viewers the forwarding checks become isSyncEnabled, and OutputIndex/ScanMode become DisplayInfo/DisplayMode with probeName and frequency fields.

I am renaming at the call sites rather than keeping aliases alongside. Two names for one setting is the problem I am fixing, and aliases would keep it alive. The risk is that an old name did something slightly different from its replacement. Before I commit, I need to check in AppSettings that getStartValue returns what getZoom did, and that getMultiple matches the old getUnit. That matters most where the mark unit is set and where lastValue is seeded. The label format, "F: H" plus the frequency and " MHz" with harmonic on, stays as it is. A test should check that the frequency text, the measurement unit and the zoom-drag baseline give the same values before and after the rename, and that a search finds no old accessor names left.